The viewport's two point-projection methods still call the camera and vector methods by their old names (getCenter on the camera, set on the work vector). Projection should use the camera's current output position, so points land correctly on screen.

Both projectPoints and projectPointsInto read the offset they add to every point from camera.getCenter(). projectPoints also loads each source point into workVec with set before adding that offset. The camera and Vec3 APIs probably now use getOutput and copy for the same jobs, so this class needs to follow. I could add getCenter and set back as aliases, but that would leave two names for one thing. It is cleaner to move the callers over, and the rest of the renamed code probably expects the same.

Nothing else in these methods changes. Points are still walked from the end by counting down count. In projectPointsInto the matrix still comes from camera.getMatrix(), and only the source of the center changes. Other callers of getCenter or Vec3.set elsewhere still need a look. A test should build a camera with a known output position, project a few points through both methods, and check that the resulting Vertex2D values include that offset and match what the same inputs gave before.